In debug mode, the OTA upgrade screen lets me pick a firmware zip from the OTA folder. That choice needs a guarantee that the file picked is the file handed to the DFU service for flashing. Flashing a different file than the one selected would be misleading and could brick testing.

The OtaUpgradeActivity has a debug path, reached with the "debug_mode" extra. It offers a select-firmware button that lists files in PathUtils.getOTADir(). What needs pinning down is that the selection actually reaches DfuBaseService as EXTRA_FILE_PATH, rather than whatever default or downloaded package the normal flow would use. I'm adding a Robolectric test rather than reasoning about it. The activity-level check seems more honest than testing a helper, because the wiring from dialog click to service intent is exactly what could break.

The test creates the OTA dir, builds a "res.zip" with the existing dfuZip helper, links the watch and starts services, and opens the activity with debug_mode true. It clicks btn_select_firmware, then item 0 in the latest alert dialog. It then asserts that the next started service carries the full path of res.zip. With only one file, item 0 is unambiguous. Alongside this, the debug tools tests gain checks that a destroyed screen no longer reacts to sender callbacks.